With a crossfade length set, playback fades in at the start and out at the end of every track. That includes consecutive tracks of the same album and disc, which should play gaplessly. Fades should happen only when playback moves to an item that leaves the album's order. Following album tracks should join without a dip in volume at either end.

In the periodic volume job of PlaybackTicker, when settings.fadeSec is above zero, the factor is capped by position over fadeMs, which is the fade-in. When the duration is known it is also capped by the remaining time over fadeMs, which is the fade-out. Both caps apply to every track with no condition, so an album heard in order dips at each track boundary. The fix is to make each side conditional. The fade-in should apply only when enhancer.initialized is set. The session listener probably sets that flag only on an item change that breaks album order, but I still need to check that it does. The fade-out should apply only when the next item does not continue the album.

For that second check I add a small helper, continuesAlbum. It takes player.U() as the next index, turns player.Q(next) into a TrackRef through AppUtilsKt.toAlbumKey, and compares the result with enhancer.currentTrack. It returns true only when the album id matches, the track number is exactly one more, and the disc matches, treating an unset disc as 1. It returns false when the current track is null, there is no next item (-1), the album id is 0, or the number is not positive. These rules should match the listener's comparison so that both ends agree. A test should play two consecutive album tracks and assert the volume stays full near the boundary. It should also check that a jump to a different album still fades out and in.